On the expert consultation page, the keyboard icon next to the input bar shows as selected after any layout pass that leaves the input bar's box unchanged, even when the keyboard is hidden. A tap on the icon then does the wrong thing. The icon should keep whatever state it had.

The layout listener on mInputRightTab recomputes leftIc's selection on every layout change. It first marks leftIc selected when bottom shrinks, which signals the keyboard popping up. It clears the selection when the box grows with its top at the old bottom. When top and bottom both equal their old values, it forces setSelected(true). That last branch is the bug. An ordinary relayout that does not move the bar claims the keyboard is up, so the icon's state no longer tracks reality.

The fix is to record leftIc.isSelected() before the listener touches it and restore that value in the unchanged-box branch, rather than hard-coding either true or false. Forcing false would be just as wrong when the keyboard really is open. A test should open the expert page, trigger a layout that leaves the bar's box as it was, and assert that left_ic is not selected. Typing and sending from that page should still work afterward.